The main screen's "nearby" tab (rb_nearby / page_nearby) shows nothing useful today. Users want it to list videos near their current location, nearest first, with paging. It should show the current place, let them pick a different area, and open a video when tapped.

Right now initPages in MainActivity only adds a RecommonFragment into page_home and commits it with commitNow, then calls initActivityPage. The page_nearby container is part of the layout but nothing is ever put in it, so switching to that tab shows an empty page. I'll write a NearbyFragment with a header, a rv_video RecyclerView and a SmartRefreshLayout, bound through its view binding. I'll add it to page_nearby in the same transaction as the home fragment, not lazily when the tab is first tapped. That keeps both pages set up the same way, and because of commitNow the nearby views exist as soon as setup finishes. The cost is that it loads even if the user never opens the tab.

The fragment has to take location from the existing LocationEvent flow and ask the server for nearby videos. It should sort them nearest first, page through them with load-more, and open VideoZqActivity with the videoId on a tap. Tests should pin down several things. The first row shows "当前定位：" followed by the city. Item counts grow with each page, and item 1 opens the nearest video. Choosing another area through the geocoder reloads the list.